In the time picker, the label that tells the user whether the slider is setting the start or the end time shows meaningless text, such as "232323", "er" or a literal resource name. It should read "开始" or "结束" and follow whichever end of the range is active, so the user knows what the slider changes.

In TimePickerActivity the code updates tv_rent_return_label in four places: when a day is tapped, when the end day is cleared, and in the click handlers for the start and end date areas. Each one passes a plain string. Two are leftover placeholders. The other two are the literal texts "R.string.rent" and "R.string.return_long_rent", because the resource name is quoted instead of passing the id. So the label never shows real words. The fix is to call setText with R.string.rent or R.string.return_long_rent in all four places. I could hardcode the Chinese words instead, but the resources already exist and using them keeps the text in one place. I still need to check that those two resources actually hold "开始" and "结束".

The branch that clears the end day and shows "选择" should go back to the start label. In the publish test, I will check that the label reads "开始" after the first day is tapped and "结束" once the end day is picked. Tapping ll_date_rent and then ll_date_return should switch the label back and forth between the two.